The view binding class for the game detail screen, like its sibling binding classes, is written against a project-local interface `a_2` and a lookup helper `e_2.b`. Both have names that are unclear. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings. The lookups also don't read like ordinary view-binding code, which makes the classes harder to maintain. The bindings should implement the standard `ViewBinding` interface and resolve child views through the standard view-binding lookup. Their behaviour must stay exactly as it is: the same required views, the same types, and the same failure when a view is missing.

Today `ActivityGameDetailBinding` implements `a_2` and exposes its root `StateLayout` through `getRoot`. Its `bind` method runs inside a labeled `missingId` block. For each required id it calls `e_2.b(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block when the result is null. The break skips the return and lands on the exception that reports the missing id. `stateLayout` is not looked up at all; it is the root cast to `StateLayout`. `scrollView` uses the library id `com.drake.brv.R.id.scrollView`. `vStatsBarView` is held as a plain `View`.

The problem is the dependency on `a_2` and `e_2`, not the logic. Anything written against the AndroidX `ViewBinding` contract cannot take this class, and a reader has to open two opaquely named helpers to learn what the binding does. `e_2.b` is probably a generic child lookup, since it is assigned to many different view types without casts. The replacement, `ViewBindings.findChildViewById`, is also generic in its return type, so the locals can keep their declared types and need no casts. `ViewBinding` declares `getRoot()` returning `View`, so the existing `StateLayout` return type still satisfies it as a covariant override.

I could wrap the standard calls inside `e_2` and `a_2` and leave the call sites alone. That would keep the unclear names in every binding and still not make these classes `ViewBinding` instances. So I am switching each binding to the library types directly. I am also keeping the labeled-block structure and the field order so the change stays mechanical and easy to review.

The main edge case is whether `e_2.b` and `findChildViewById` behave the same. Both should search the root's descendants for the id and return null when it is absent. I still need to confirm that `e_2.b` does not also match the root itself or do anything extra. If it did, a layout relying on that would now break at `bind`. The `stateLayout` field is unaffected because it never goes through the lookup. The `com.drake.brv` scroll view id still has to be present in the layout under that library id, exactly as before.

This has to happen across the binding classes together. `ItemGameWelfareBinding` gets the same switch, where its existing casts are harmless. Newer bindings such as `ItemGameMineBinding` and `FragmentPhoneAuthorizeBinding` are written this way from the start. The module needs the viewbinding artifact on its classpath. Callers that declare variables or parameters as `a_2` have to move to `ViewBinding`. Once nothing references `e_2` or `a_2`, they may be removable, but that still needs a look.

A test should inflate or build a hierarchy containing every required id and check that `bind` returns a binding whose fields are all non-null and correctly typed. It should also check that `getRoot()` and `stateLayout` are the same object. A second case should drop one id, for example `R.id.tvDesc`, and assert that `bind` throws the missing-view exception naming that resource. A third check should confirm the binding can be passed where a `ViewBinding` is expected.